After boot, the core service brings up the database, game manager, float notices, update manager, device manager and daemon monitor. It never starts the overlay UI, the config loader or the periodic background tasks. As a result, queries the overlay UI should answer, such as the daemon build info, get no reply. The first scheduled task, which synchronizes the user with the server, never runs either. These parts should come up with the service before events are activated, and shut down cleanly with it.

ServiceInitializer starts each part in a fixed order and activates EventDispatcher last, so every handler is ready before events flow. Its destroy method stops the parts in reverse order. UIManager, ConfigLoaderManager and TaskScheduler are missing from both sequences. Nothing registers to answer GET_DAEMON_BUILD_INFO, and the user sync task is never scheduled.

I will init UIManager right after FloatNoticeManager, since both belong to the UI layer, and start ConfigLoaderManager next to it with the context. TaskScheduler should come up last, after the daemon monitor and just before activation. Its first task talks to the server and probably relies on the parts above it. The other option is to let each manager start itself lazily on first use. That would break the explicit ordering this class exists for, and it would leave nothing to tear down in a known order.

For destroy, I mirror the start order. TaskScheduler stops first so no task runs against parts that are being released. Then ConfigLoaderManager stops and UIManager releases, just before GameManagerImpl and GamepadDbManager, matching where they started. I still need to check that UIManager needs a live foreground-task lookup. If it does, the test boot helper must stub the ActivityManager with a running launcher task. The service test needs a stub API server started in setUp and stopped in tearDown. It should check two things: that GET_DAEMON_BUILD_INFO returns a string starting with "1.2，build_", and that the server eventually receives a "synchronize" request. Together these show the UI answers and the scheduler's first task actually ran.